The inquiry service, like the other services, still reads the user's app id through an old accessor, sends the category and body under field names that no longer match the inquiry request, and uses its own response-handling helper. It should follow the shared user model, request fields and single response path.

Right now `getInquiryContext` loads the user and calls `user?.getAppId()`, falling back to 0 for the id and "" for the token. The inquiry request is built with `category` and `body`, and the response goes to `handleResponseAsync` together with the flow collector and `appUserService`. The user model now probably exposes `appId` as a plain property, and the request fields are probably now `inquiryType` and `inquiryBody`, so this code no longer lines up. Every service and repository is being moved to one `emitResult(response, collector, appUserService)` helper. That is better than keeping `handleResponseAsync`, `handleResponse` and `applyResponseSuspend` side by side.

The method's parameters `category` and `inquiryBody` keep their names, so only the request's field names change. The null-user fallbacks stay as they are. The context is still loaded twice per call, once for the token and once to submit. A test should check three things: a request carries the category as `inquiryType`, a missing user gives appId 0 and an empty token, and the result is emitted through the shared helper.